The FCM registration preferences are opened with a bare numeric mode of 0, and a comment is needed to explain what it means. Readers have to trust that comment. The access mode should be stated directly in the code, so it reads clearly and doesn't depend on a comment staying accurate.

Right now `FCMRegistrationSharedPreferences` gets its `SharedPreferences` from `AppContext.getInstance().getSharedPreferences(fileName, 0)` and explains the `0` with a doc comment saying mode 0 is `Context.MODE_PRIVATE`. The behaviour is fine. The problem is readability: a magic number plus a comment that could go stale or be copied wrong. I'll pass `Context.MODE_PRIVATE` itself, import `android.content.Context`, and delete the comment, since the constant now says what the comment said. I prefer this to a private named constant in the class. The platform already provides the name, and a local alias would just add another place to keep in sync.

Behaviour doesn't change. The mode value, the `gcm` file name and the keys all stay the same, so existing stored registration IDs and app versions are still read. A test only needs to confirm that writing and reading through `pref` still works on the same file. Other preference classes probably use the same literal and are worth a look.